When a GPX track is exported, the output stream stays open if the user is not logged in or if copying the track fails. A failed write still returns a file name as if it worked. Streams should always close, and any failure should yield null.

Right now the method builds a File under the import directory, takes its name into rutaCompleta, and opens a FileOutputStream. The stream is only closed inside the branch where SessionData.COOKIESession and IDUSER are valid. With no session, the empty file is left with an open stream. If Utils.CopyStream or getTrackGpx throws, os.close() is skipped, and rutaCompleta already holds the name. The catch block swallows the exception, so the caller gets a name for a file that may be partial. I'll wrap the copy in try/finally so the close always runs, whatever the session state. I'll also reset rutaCompleta to null in the catch, which matches the updated comment that null means building or writing failed.

I'm keeping the existing behaviour of creating an empty file when there is no session, and I don't need try-with-resources. If close itself throws, the result is also null. Tests should cover three cases: no session gives a closed empty file and its name, a copy failure gives null with the stream closed, and a successful copy returns the name.